The screen base classes are being simplified: activities and fragments no longer take view/presenter type parameters, and the lifecycle hooks use new, consistent names. The service provider main activity still uses the old generic base and old hook names, so it needs moving onto the new API.

Right now ServiceProviderMainActivity extends BackBaseActivity<MvpView, BasePresenter<MvpView>>. It overrides initViews, which sets up the tabhost against R.id.realtabcontent. Its tabFragments array is typed as Class<out BaseFragment<out MvpView, *>>?. The new BaseFragment is a plain abstract class with no type parameters and exposes initView. Judging by the other activities being migrated, the activity base now takes no type arguments either and uses initView instead of initViews. So the old supertype, the old override and the generic fragment type all stop compiling.

The fix is a straight rename. I make the supertype BackBaseActivity(), type the array as Class<out BaseFragment>?, and override initView while still calling super.initView(). The parallel title, icon and fragment arrays keep their order and length. The back-press timing logic stays as it is. The tab fragments themselves, SerProHomeFragment, Partner2Fragment and MineFragment, still need checking against the new BaseFragment. A quick check should confirm the tabs still appear and switch correctly.